The completion processor still has explicit casts to ICompletionProposal[] that the generic types already make redundant. The compiler flags them as unnecessary-cast warnings. They should go, with completion behaving exactly as before, so that warnings in the editor code reflect real problems.

In computeCompletionProposals, the snapshot of _proposalList is taken with toArray, passing a typed ICompletionProposal array, and the result is then cast to ICompletionProposal[]. Probably _proposalList is declared with an element type, so the generic toArray already returns the right array type and the cast does nothing. The same holds for the call to _templateCompletionProcessor.computeCompletionProposals, whose declared return type already seems to be ICompletionProposal[]. Before I drop that cast, I still need to confirm this signature against the template processor's type. Removing both casts only affects compile-time typing. Nothing changes at runtime: templates are still computed at offset-1, and they are still prepended only for proposal types 0 and 4.

This is one piece of a wider sweep. The same kind of redundant cast is coming out of the syntax provider's keyword map, the formatting strategy's Position and String accesses, and STLSourceFormatter, where dropping a cast leaves the PElsifPart import unused. No new test is needed. The existing completion tests should still pass, and the file should compile without the unnecessary-cast warnings.